RxJava 2 code across modules delivers results through the scheduler of `ThreadUtils2`, a second copy of the thread utility in commonutils. We want every module to use the single `ThreadUtils` helper's scheduler instead. That way there is one place that decides where callbacks run, and the extra copy can be dropped without breaking anyone.

Right now `rxV2ConnectionLostTransformer` applies a 30-second timeout and then calls `observeOn(ThreadUtils2.getScheduler())` before its `onErrorResumeNext` handler. Its javadoc names `ThreadUtils2` as the delivery scheduler. Many other places follow the same `observeOn(ThreadUtils2.getScheduler())` pattern: the throttler and emitter helpers, the reservation service, the voice and config presenters, and `CheckoutWaiterPresenter.registerEvent`. Keeping two parallel utilities means two sources of truth for the main scheduler.

I'm moving each caller to `ThreadUtils.getScheduler()` and updating the imports and comments that mention `ThreadUtils2`. The timeout, operator order and error handling stay exactly as they are. Before that, I still need to confirm that `ThreadUtils` exposes an RxJava 2 `getScheduler()` returning the same kind of scheduler. Otherwise delivery threads would shift quietly. I also need to search the remaining modules for leftover `ThreadUtils2` references, including fully qualified ones like the one in `CheckoutWaiterPresenter`, before removing it. A test should check that items and errors from the transformer still arrive on the `ThreadUtils` scheduler after the timeout.